ActionWrapper is built on single-letter types such as i_2, t_2, s_2, u_2, a_2 and d_2. It says nothing about what it extends or calls, and its doc comments point at e() and t_2. The class should rest on the real RxJava types so readers and callers can see what it is and what it does. Its unwrap and wrap behaviour must not change.

ActionWrapper extends i_2 and has three members. unwrap() checks whether the instance is a t_2. If it is, it takes by.e(), builds an s_2 from it and passes that through a_2.n. Otherwise it returns this. wrap() calls unwrap(), builds a u_2 from the result and passes it through a_2.l. perform() takes a d_2. These match RxJava 2: i_2 is Observable, t_2/e() is ObservablePublishClassic.publishSource(), s_2 is ObservablePublishAlt, u_2 is ObservableRefCount, a_2.n/a_2.l are RxJavaPlugins.onAssembly, and d_2 is Consumer. This is the same mapping the sibling classes are moving to, where a_2.q becomes RxJavaPlugins.onError and the observer methods become onNext and onError. So I replace each type and call with its io.reactivex counterpart and keep the control flow as it is. The doc comments get rewritten to use the real names.

The return types need care. Once ActionWrapper extends Observable, the object unwrap() hands back is of whatever type onAssembly returns. Whether that is an ActionWrapper needs a check. wrap() now returns Observable. Any caller that implements perform() will have to switch from d_2 to Consumer. A test should pin two things: a classic-published instance comes back rebuilt from its publishSource(), and any other instance comes back as the same reference. It should also confirm that wrap() yields a ref-counted Observable over the unwrapped source.